Several helper classes this intent parser depends on now use new method names: the voice manager, the engine's service bridge, the whitelist model, the global utilities and the alarm utilities. The parser still calls the old names, so it no longer matches those classes and the build breaks. Other builders and the dispatcher are being moved to the same names. The parser's call sites need updating so it compiles again. Its behaviour must stay the same: phone-state TTS stopping, going home, whitelist lookups, the locked-screen alarm close, and the reset commands.

The parser reaches into shared helpers in a few places. When the phone rings or goes off-hook, it stops TTS if SmartVoiceManager reports it is listening. MSG_SHOW_FLOATWINDOW sends the user home through GlobalUtils. The fuzzy-intent chooser and the unspecified-app music path ask ModelManager for app whitelists, one by a list of intents and one by the "music" type. The alarm branch lets a bare "close" run while locked only when an alarm is ringing and every time, repeat, day and all slot is empty. The two reset helpers send an empty IntentCommand through AmServiceManager and swallow any exception.

The helper classes have moved to a new vocabulary, and the sibling files are being updated to match. EventDispatcher and CommandBuilder now call sendIntentCommand, queryWhiteListByIntent, handleHomeEvent and closeStatusBar. GlobalCommandBuilder uses handleBackEvent and handleSuperScreenShot. So the parser has to follow or the build stays broken.

I will swap each call for its counterpart rather than add shims that keep the old names. Aliases would leave two names for each operation and hide which one is current. The mapping in this file is isListening to isOnRecording, goHome to handleHomeEvent, getAppWhiteListByIntents to queryWhiteListByIntents, getAppWhiteListByType to queryWhiteListByIntent, isAlarmOn to isAlarmRinging, and sendCommand to sendIntentCommand. I keep the comment above the reset try-block accurate by naming sendIntentCommand there too.

Two of these need more than a name check, because the new names could carry different meaning. isOnRecording may not be true in exactly the same states the old listening check was. If it differs, TTS stopping on an incoming or answered call changes, so I still need to look at SmartVoiceManager. isAlarmRinging matches the existing comment ("with an alarm ringing") better than the old name did. I should still confirm it is true only while the alarm actually sounds and not whenever one is enabled, since that gate controls what may run while locked. For the music path, CommandBuilder already passes a bare domain string like "music" to queryWhiteListByIntent, so passing "music" here should be the same kind of lookup. I will also check that queryWhiteListByIntents takes the same argument list as before: the action, false, and a LoadCallback. The callback bodies stay as they are.

Nothing else in the file needs to change, and the LoadCallback handling and exception swallowing stay intact. A test should check four things. A ringing or off-hook message stops TTS only while voice input is active. MSG_SHOW_FLOATWINDOW triggers the home action. A locked "close" with a ringing alarm and empty slots is parsed directly, while the same request with any slot set is not. Both reset paths deliver an empty IntentCommand and do not throw when the service raises.